The apply parameter in CtrMemberGetter is named just `i`, which says nothing about what it carries. Readers have to trace every switch branch to learn that it is an element position. A descriptive name is wanted so the intent is clear at a glance, with behaviour unchanged.

Today `apply(Object i)` casts its argument to Integer and passes the int value to one of six accessors on `target`, chosen by `operation`. These are getObjectArray, insertNewObject, getCommentReferenceArray, insertNewCommentReference, getLastRenderedPageBreakArray and, in the default branch, insertNewLastRenderedPageBreak. In every branch the value is a position in a repeated element list, so `index` is the accurate name. Pulling the cast into one local before the switch would tidy things further, but I am keeping this to a pure rename so the meaning stays exactly the same. That includes the default branch still catching any operation outside 0 to 4, a non-Integer argument still failing at the cast, and a null one still failing at the intValue call.

CustomSheetViewMapper gets a matching rename. Its parameter becomes `value` because it already has a local named `index`. No behaviour changes, so no new test is needed. Existing tests of each operation should simply keep passing.